Renderer JSON tests cover simple marker and fill symbols and class-breaks renderers, but nothing checks picture marker symbols that point at an image by URL. The tests should confirm two things. Parsing such a symbol does not load the image. Asking for the image later downloads it from that URL and returns the real picture. Without this, a regression in lazy image loading for URL-based markers would go unnoticed.

The existing tests in RendererJsonTest parse drawing info and symbols through JsonUtils and check symbol sizes and renderer classes. None of them touches an esriPMS symbol with a url. I only need a new test here; the production parsing and fetching code probably already supports this path, and I still need to confirm that PictureMarkerSymbol exposes getDrawable and fetchDrawable as I expect. I'll serve a real image through the test server helpers. ServerFiles.install puts the files in place, and LocalServer.last lets me check the request that was made. I'll build the URL from ServerFiles.ROOT so no path is hard-coded beyond the symbol file.

The test should fix three points. Right after parsing, getDrawable returns null, so nothing is fetched eagerly. fetchDrawable returns a BitmapDrawable whose bitmap is 16 pixels wide, while the JSON declares width 12. That shows the bitmap is decoded from the downloaded file and not sized from the JSON's declared width. Finally, the server saw a GET for /symbols/marker.png, which proves the image came over the network from the given URL. I need imports for assertNull, PictureMarkerSymbol, the Android drawable classes and the two host helpers.